The failure runnable for fetching the soap broadcast showing list takes its error text as a parameter named `str`, which tells a reader nothing. The parameter should carry a meaningful name that matches the field it fills, consistent with the sibling task and failure-runnable classes.

Right now the constructor of ZaGetSoapBroadcastShowingListFailureRunnable takes the task, the SoapBroadcastShowing callback, the exception and a String called `str`, then stores that string into `this.errorMessage`. The behaviour is fine, but the name hides what the string is, and anyone reading the call site or constructor has to trace it to the field to learn it is the error text. I'll rename the parameter to `errorMessage`, matching the field. That means the assignment needs `this.` to stay unambiguous, and it already has it. I'm leaving the field names and the other parameters alone. The callback parameter keeps its type-derived name for now.

This is a pure rename with no change in behaviour. The sibling runnables (AddPost, AddSignin, GetSignin, AddAttachment, PointRanking, AddCommentAttachment) get the same `errorMessage` name. The matching task constructors get `interfaceName` and `forumId` in place of `str` and `i`. No test needs new assertions, and a build that compiles is enough to confirm nothing shifted.